In the orders list, the "追加" (follow-up) button on an order item (`ordesaZhuijia`) does nothing when tapped. Users should be able to tap it and go to the harvest detail screen for that order, with its goods and order id already loaded.

In `Adapter_Orders`, each order row already wires several buttons to start activities. The neighbouring handler opens a screen by passing the order's goods list as a `Serializable` under "items" and the id as a string under "order_id". The `ordesaZhuijia` view has no click listener, so tapping it is a no-op. Users reach the harvest detail flow only through other paths, or not at all.

I'll add a listener that starts `Activity_Harvest_Datail` with the same two extras, so the receiving screen can read them the way its siblings do. For the id I use `items.get(positions).getId()` instead of the `order_id` local that the neighbouring handler uses. Reading the id from the row's own item ties it directly to the tapped order.

I still need to confirm a few things:
- `Activity_Harvest_Datail` reads "items" and "order_id" with these keys and types.
- It is declared in the manifest.
- The cast of `getGoodslists()` holds, because the goods list must really be serializable.

A test should tap the button on a row and check that the intent targets that activity and carries that row's goods and id.